The GSP verification screen still goes through the old static login, preference and session helpers. It also builds the session user in the old form, with profile id, profile name and user type. Every other login path now records user name, phone number, GSTIN, verification status and GSTIN details. A user who logs in through GSP verification therefore gets a session that the rest of the app cannot read in the same way. This screen should store the token and publish the user exactly as the other login screens do.

Right now the activity sends the request through LoginApiClient.verifyGsp, after wrapping the DTO with RequestBodyFactory. On success it writes accessToken through PrefsHelper.putString and calls UserSessionManager.setUserInfo. That UserInfo is built from the user id, the profile id, the user name, the profile name, the verification status and getUserType. The other login fragments build UserInfo as id, user name, phone number, GSTIN, status string and getGstinDetail, and they publish it with emitUser on an injected session. The mismatch is the cause of the problem: this screen fills the same constructor slots with different data, so downstream code that reads the GSTIN or the detail object gets the wrong values.

I'll switch to the instances the activity should already hold. The request goes through networkHelper.execute with networkService.verifyGsp, and the DTO is passed directly. The token is written with preferences.putOnceString, as in the fragments. The user is published with userSession.emitUser. I'll fill UserInfo from the login DTO: the user name and GSTIN come from getGspDto, and the phone number and getGstinDetail come from the DTO itself. I'm mirroring the fragments rather than adding a GSP-specific constructor, because a single shape keeps the session readers uniform. The four attribution removals move to preferences.remove. They still run on every response that reaches the handler, whether or not it carried a login, and that must stay true. I still need to confirm that these fields exist, and that the activity gets networkHelper, networkService, preferences and userSession injected.

The id still goes through intValue, so only the low 32 bits are kept. I'm not changing that here. A test should check that a successful verify stores the token and emits a user whose name, phone number, GSTIN and detail come from those getters. It should also check that the utm and referrer keys are removed both with and without a login in the response.